The remote-push test in PushTest depends on which tests ran before it. When an earlier test in the same class has started an activity, that leftover task stays recorded in the app's process-wide push observer. The test is meant to cover a push that arrives while no app task is running, and it should pass reliably whatever order the tests run in.

aRemotePushIsShownAndItsTapStartsTheApp delivers a RemoteMessage to FirebasePushMessagingService. It checks that one notification appears with body "New servers" and that "push_receive" is logged. It then runs PushClickServer's onHandleIntent on the tap intent and expects "push_click" plus a started LaunchMainActivity. The other tests in PushTest, such as theNotificationsDisconnectActionOpensTheDisconnectDialog, open activities through home(). The push observer is process-wide, so a task recorded by one of those tests can still be there when this test runs. The tap may then follow the "app already running" path and never start LaunchMainActivity.

I could reset the observer in an @After hook, but that means reaching into its internals. Moving the test into its own class, RemotePushTest, with its own run and @After stop(), keeps it apart from activity-starting tests without touching production code. The test body stays the same. Its helpers events() and notifications() need to be copied into the new class, and the old method is deleted from PushTest.